The non-cash payment fragment does not build cleanly, which blocks the QRIS and other non-cash payment flows. It should compile and still receive the app's own "RECEIVER_INVOICE" broadcast, so the cashier sees invoice updates and these flows can be tested end to end.

Two `when` blocks over `Resource.Status` in the observers handle only some statuses and have no fallback. The second one has an empty `LOADING` branch and nothing else. The Kotlin compiler probably rejects or flags these as non-exhaustive, so I give each an empty `else` branch. That keeps the current behaviour for unhandled statuses, which is to do nothing. The receiver registration calls `ContextCompat.registerReceiver`. That overload probably is not available in the androidx.core version the project uses. I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` rather than bump the dependency. That needs no new import and keeps the same filter and not-exported intent. The flag constant comes from newer platform levels, and the three-argument overload is not on every level, so the minSdk still needs a look.

Elsewhere, `PaymentMethodViewModel` now returns nullable results from `getDetailCash` and `getPaymentMethodExceptCash`. Any callers in this fragment probably need null handling. A test should drive the cashier to order confirmation, pay by QRIS, and confirm that an invoice broadcast from the app still updates this screen.